On the trick detail screen, the toggle that expands or collapses the header description shows no word. Users cannot tell whether tapping it will expand or collapse the text. It should show 展开 while the text is collapsed and 收起 while it is expanded, and it should appear and disappear together with the toggle.

In TrickDetailActivity the header's ExpendTextView is capped at 3 lines with setExpendMaxLines(3). The view found by R.id.expend_text_layout is registered as its click view through setExpendClickView. The text view controls that click view's visibility and selected state itself. The layout handler and listener select the click view once the text is expanded, and setExpendEnabled hides it. A word placed beside the toggle would not follow any of that. Updating the word from the activity would mean copying the view's internal state changes.

So I'm handing the word TextView, R.id.expend_text_word, to the ExpendTextView through a new setExpendWordView. It's cast to TextView, which needs the import. The view then copies the click view's visibility onto the word. It sets store_fold or store_unfold depending on isSelected. It does this wherever that state changes, and also right when the word view is set, in case the click view is already set up. The word view has to be set after setExpendClickView, because the sync does nothing while the click view is null. A test should check the word's text and visibility before and after the text expands, and when expanding is disabled.